Several list adapters look up their row views through the resource class of a separate databinding package rather than the module's own resources. In the airport normal-rate list this covers the orientation, flight count, normal rate, traffic control, divider, note and expand-arrow views, in both the normal bind and the animated expand/collapse path. This ties the adapters to a package they should not depend on. The adapters should find every row view through the module's own resource ids. Binding, colouring, visibility and the expand animation should behave exactly as they do today.

Right now `onBindViewHolder` in AirportNormalRateListAdapter finds each child view with `findViewById` and the fully qualified `com.zenverio.goms.databinding.R.id.*`. That covers `tvOrientation`, `tvFlightAmount`, `tvNormalRate`, `tvTrafficControl`, `line`, `tvNote` and `imgSwitch`. The payload overload uses the same form. When payloads are non-empty, it looks up `imgSwitch` and `tvNote` that way to run the rotation animator and the 500 ms alpha animator on the note. Everything else in the bind depends on those lookups. That includes the shared colour from `StringUtil.parseColor(model.getColor())` on the normal-rate and traffic-control text. It also includes `expendedVisible()` on the divider and note, and the `getSpecial()` text that is set when `getSpecial_2()` is non-empty.

The trouble is where the ids come from. These adapters inflate the module's own row layouts, but they resolve ids through another package's `R`. That creates a dependency on the databinding package just to name views. It also breaks as soon as that package stops exposing these ids or is dropped from the module. The sibling adapters show the same pattern. AirlineNormalRateAdapter already uses the plain `R.drawable.ic_rank_1` next to the qualified `R.id.imgRank`, and ExecuteConditionHomeDelegate uses the qualified form for its progress and status views. So the module's `R` is already in reach in at least some of these files. For this adapter I still need to check that the `R` it imports is the module's resource class and that it defines every one of these ids.

My fix is to switch each qualified reference to the unqualified `R.id` form and keep each lookup where it is. The newer WarningWeatherItemBinder suggests another approach, caching views as fields in a small holder at creation time. That would be tidier, but it changes the holder type and the structure of every bind method across several adapters. I want this step to change where ids resolve and nothing else. A conversion to cached holders, or to generated binding classes, can come later without mixing in behaviour risk now.

The places where a slip would be easy to miss are the ones that run rarely. One is the payload branch, which only fires on an expand or collapse toggle. If `imgSwitch` or `tvNote` resolved to a different id there, `findViewById` would return null and the animators would have nothing to act on. Another is the `tvNote` lookup inside the `notes` non-empty branch. In ExecuteConditionHomeDelegate there are nested lookups, such as `flightInRate` and then `progressBar` inside it. For those, the inner ids must exist in the included layout under the module's `R`. The `getInItemViews()` rows looked up by `status_num` and `status` need the same check.

This has to be done across all the adapters that use the qualified databinding form, not only this one. Leaving any reference behind keeps the dependency alive. After that I should check each file's imports so that `R` points to the module's own resource class and not to some other package. Once nothing names `com.zenverio.goms.databinding.R`, a full build should confirm that every id resolves.

For tests, a bind of a model with non-empty `special_2` should set the orientation, count, rate and control text. The rate and control text should share one colour, and the divider and note visibility should match `expendedVisible()`. A bind with an empty or null `special_2` should leave the note text untouched. A payload bind should find non-null `imgSwitch` and `tvNote` and start both animators without throwing. In the rank adapter, the first three positions should still show their rank images.